A few local variable names in UIHandler say the wrong thing, and that makes the UI code harder to read and easy to misunderstand. The screen dimensions used to centre the main window are held in a variable named as if they were the frame's size. The "Extracting & Saving videos" label reuses the app-name label's name. The EVENT_VIDEO and EVENT_PHOTO folder checks use a generic name plus a "2" suffix. The names should say what each value is. Behaviour, layout and messages must stay exactly as they are.

Right now the window-centring code takes Toolkit.getDefaultToolkit().getScreenSize() and stores it in a variable called frameSize. It then subtracts mainFrame's width and height from that value and halves the result. The arithmetic is right, and the comment above it even describes a screen width. But the name says frame, so anyone reading it could think the frame is being subtracted from itself. In the same way, the label reading "Extracting & Saving videos to your computer." is called appNameLabel even though it shows no app name. In the SafetyCam folder check, the EVENT_VIDEO and EVENT_PHOTO directories are eventFolder and eventFolder2, and nothing in those names separates video from photo.

The fix is purely a rename: screenSize, extractingLabel, eventVideoFolder and eventPhotoFolder. I considered a small helper to centre the frame, or using setLocationRelativeTo(null). Either would change behaviour or structure, and that is more than this task asks for. I am also keeping loopFolder as it is, because it already matches its LOOP_VIDEO folder well enough.

The edge case is shadowing or collisions. In each method I need to check that the new names don't clash with fields or other locals in the same scope. For example, another JLabel may already be called extractingLabel nearby, or a field may be named screenSize. I also have to catch every use of each old name. For the label that means setting the alignments, foreground and font, setting alignmentX, and adding it to vBox. For the folders it means the two exists() checks on them in the condition. Because these are locals, nothing outside their methods refers to them, so no other file needs to change.

There is no new behaviour to test. What a test should pin down is that nothing moved: the frame is still centred at ((screen width − frame width) / 2, (screen height − frame height) / 2). The label text and font stay the same. The "Please select valid SafetyCam root folder." error still fires when any one of the three folders is missing. If nothing covers that check yet, a quick manual run through each missing folder would confirm it.